Rotating the screen or otherwise recreating the event management console options screen re-shows the options fragment and reprocesses participants that were already loaded. After recreation, the restored screen should stay as it was, and only a participant list that arrives later should be handled.

Right now `onCreate` always calls `showOptionFragment()`, even when `savedInstanceState` is non-null. The fragment manager probably restores the existing fragment already, so this stacks a second one or starts another load. Also, the `eventParticipants` LiveData comes from a ViewModel that survives recreation. The new observer gets its current value at once, so `onParticipantsLoaded` runs again for data it has already handled.

My fix is to call `showOptionFragment()` only when `savedInstanceState` is null. On recreation I seed `participantWrapper` with the ViewModel's current value, and the observer skips any value that is the same instance as `participantWrapper`. I compare by reference (`!==`), not equality, so a real reload whose content happens to be equal is still processed. I still need to check that `onParticipantsLoaded` assigns `participantWrapper`, so that later values move the marker forward.

There is one edge case. If the load had not finished before rotation, the seed is null, and the later result still gets through. A test should rotate the screen after the load and check that there is one fragment and no second `onParticipantsLoaded` call. It should also rotate during the load and check that the result is handled once.